The Robolectric tests for PhotoPreviewOriginActivity build and set up the activity, but they never tear it down. Image loads started by one test can still be running after that test ends, and they then land on the main looper during a later test. This makes the suite flaky and dependent on test order. Each test should leave nothing pending behind, so that every test runs in isolation.

At present, `open` calls `Robolectric.buildActivity(...)` with the intent from `createIntent`, then `.setup().get()`, and returns only the activity. Because the controller is discarded, nothing ever drives the activity through pause, stop and destroy, so the screen stays alive after each test. The preview activity loads images from URLs such as the `http://x/a.jpg` entries. My guess is that those loads are tied to the activity lifecycle and get cancelled only when it is destroyed. Without that teardown, their callbacks can be posted to the next test's main looper.

The fix is to keep the `ActivityController` in a nullable field, assigning it with `also` inside `open` so callers are unchanged. Then an `@After` method runs `pause()?.stop()?.destroy()` on it. This is better than adding a teardown call to each test, because it covers every test that calls `open`, including any with a custom list. A test that never calls `open` leaves the field null, and the safe-call skips teardown. No test assertions need to change. The thing to confirm is that the tests pass whatever order they run in.